The UI tests that drive the running app, including the widget-management tests, the widget-window tests and the gallery tests, each keep their own copy of the same helpers. These helpers paint frames off-screen, press keys, wait for a condition, run a job in the background while frames continue, wipe and prepare the memory card, and build pre-install folders from the catalogue. The copies have already drifted apart, and every new test class would copy them again. The tests should share one way of driving the app and preparing the card, so a fix or timing change applies to all of them.

In the widget-management test today, the class setup does a lot of work by hand. It creates a 240x320 Image to paint into. It deletes and recreates c:/WNW4 under the test file root and writes a csdconfig.json that points at the local server. It builds each pre-install folder itself: it reads widget.json from the catalogue, fills a WidgetInfo, copies icon.png, writes widdef.json and downloads the .wnw package over HttpConnection. Then it runs a background job through inBackground. That job waits up to 20000 ms on the settings lock if the CSD config is present, then starts a PreInstallThread and waits up to 60000 ms for it. Below this sit private helpers: frames, paint, key and waitUntil. The frames helper paints, answers a data-cost alert (kind 7) with FIRE, and sleeps 10 ms. The widget-window and gallery tests carry near-identical copies of all of this, each with its own frame image.

The problem is duplication, and with duplication comes drift. The helpers differ in small ways: the catalogue is passed as a parameter in one copy and read from a static in another, and the image field has a different name. Any change to how a frame behaves or how long it sleeps would have to be made three times.

I will move these helpers into one final utility class, AppDriver, with static methods. It will have paint, frame, frames, key, waitUntil, inBackground, deleteTree and preInstallFolder. newCard takes the server base and returns the card folder. preInstall runs the config wait and the PreInstallThread job in the background. Test classes will import frames, key, waitUntil and inBackground statically, so their bodies barely change. The alternative the code suggests is an abstract base test class. I am not choosing it because the tests use static @BeforeClass setup and static state, and a plain utility keeps them independent of each other. preInstallFolder will take the catalogue and the server base as arguments instead of reading test statics. newCard will accept null: the gallery test writes the bundled csdconfig itself, so it must be able to skip the generated one.

There are some edge cases to watch:
- The driver will paint WnwApp.getInstance2() rather than a test's own app field. After the start wait, that should be the same instance the test holds, but I need to check that for each class.
- paint will now synchronize on the driver class rather than on each test class. Paints from all tests will then share one lock, which is probably harmless.
- The frame image becomes a single lazily created shared image.
- The shared frames helper will sleep 20 ms rather than 10 ms, to give the app's threads time for loads, installs and the gallery. waitUntil keeps its cap of 1000 frames, so its worst-case wait doubles. inBackground keeps its cap of 6000 frames before it asserts that the thread has finished.

Several things have to follow. The per-class frame Image fields and their creation go away. So do the imports they leave unused: DataInputStream, Image and WnwSettings here, and Connector and HttpConnection in the other classes. In this file, the call sites that used the local helpers must resolve to the static imports. I will also add a dismissAlerts helper for tests that need to clear queued alerts. The remaining classes, and any others not yet touched, need the same conversion.

For verification, the existing tests are the check. The widget-management setup must still see every id installed with indexOf greater than 0. The widget-window setup must still find WnwSettings.csdDocument loaded. The gallery tests must still reach their screens. Running the three classes together in one JVM matters, because the frame image and the paint lock are now shared across them.